In MyShareCoursePopup, the two share text views (tvSharewx and tvShareFriend) are looked up with explicit TextView casts on findViewById. Those casts are redundant and add noise that lint flags. I want the popup code cleaned up to match the cast-free style now used across the other popup helpers, with the popup behaving exactly as before.

The popup inflates R.layout.popup_offline into a ViewGroup and assigns tvSharewx and tvShareFriend from findViewById on it, casting each result to TextView. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field type and the casts do nothing. The same cleanup is going through RewardDialogs and PopUpWindowHelper. In FloatViewManager the cleanup takes a different form: the local is declared as EnFloatingView so that the repeated casts there can go. So the goal is consistency, not a bug fix.

I'll just drop the two casts and leave the field types alone. I'm not touching rllyContent, which is a plain View with no cast, or the animation code. The one thing to check is that the fields really are declared as TextView. Otherwise inference changes the type. Nothing changes at runtime, so a compile plus a quick open of the share popup is enough to verify.